Across the app's list screens, including the image library screen, the SmartRefreshLayout setup calls cryptically named methods (a, c, f, b) and imports listeners from an odd package. Nobody can tell what these calls do. The setup should use the library's real, readable API names so it is maintainable.

In MyImageActivity the refresh setup registers an OnRefreshListener through refreshLayout.a(...). It enables load-more with refreshLayout.c(true). It registers an OnLoadMoreListener through a second a(...) overload. These single-letter names hide what each call does. They also tie the code to a library surface that probably doesn't match the published SmartRefreshLayout API. Sibling screens have the same pattern. Some also import listener types from a d package with names like a_2 and c_2, and they finish refreshes with f() and b(). I'll rename the calls to setOnRefreshListener, setEnableLoadMore(true) and setOnLoadMoreListener. The listener bodies stay as they are: refresh resets before requesting page data, and load-more advances the page first.

This is a rename, not a behaviour change. I'm not touching the paging logic or the ordering comments. The other screens need the same treatment, with imports moved to the listener package and f()/b() becoming finishRefresh()/finishLoadMore(). A compile check, plus confirming that pull-to-refresh and load-more still trigger getLibraryList, covers it.